The TV test helpers duplicate things that the general test host already does, or should do. Switching to the television configuration, reading the visible texts out of a RecyclerView, and waiting for the next started activity each have separate TV-only and phone-only versions. Detail tests even hand-roll their own wait loop. These shared needs should live in one place so every suite, TV and phone, uses the same behaviour.

Today the TV suites call TvScreens.television() in @Before, TvScreens.texts(recyclerView) inside runUntil conditions, and TvScreens.nextStarted(timeout) to block until an intent is launched. The phone side does the same through Screens.texts. DetailActivityTest's waitStarted builds a one-element array and polls AppHost.nextStarted() inside runUntil with a 5000 ms limit. So there are at least three copies of "wait for the next started intent" and two of "collect RecyclerView texts". None of these is TV-specific, and the copies can drift in how they poll or what they return on timeout.

I'll move television(), texts(view) and a timed awaitNextStarted(ms) onto AppHost. I'll keep nextStarted() as the non-blocking peek, since SearchTvTest still uses it directly. Then I'll repoint SearchTvTest, PlayerTvTest, VideoTvTest, SeriesPlayTvTest, SearchTest and DetailActivityTest. TV-specific helpers such as clickEntry, open, itemOf, text and watched stay in TvScreens. awaitNextStarted must return null on timeout rather than throw, because waitStarted relies on assertNotNull for its message. Existing assertions on component class names and item ids should keep passing unchanged. That, plus the search pagination check reaching "Newsreel 31", is what pins the relocated helpers down.